The single-date picker screen is hard to read and maintain. Every calendar type and call it uses has a cryptic one-letter name, such as `d`, `f`, `g`, `a()`, `b()` and `c()`. Nobody can tell at a glance which value is a year, month or day, which call clears a selection, or what the third month argument means. The calendar library now exposes descriptive names, so the screen should use them, along with the limit-day decorator that draws its cells. The screen should behave exactly as it does today.

The activity builds two month views, the current month and the next, with December wrapping to January of the following year. It can take a preselected date from the `SELECE_DATE` extra and an optional day limit from `LIMIT`. The limit is computed by adding that many days to today through `Calendar.add`. A click on a day earlier than today in the current month is ignored. A click past the limit shows the toast "不能预定未开放的时间". Any other click clears both views, marks the clicked day and returns it formatted with `%d-%02d-%02d`. All of this is written against one-letter names. `d` is a day with `a()`, `b()` and `c()` for year, month and day. `f` is a static helper whose `c()`, `b()` and `a()` give today's year, month and day. `g` is a month with `h()` and `g()` for year and month. The view methods `a(...)` mean different things depending on their arguments.

The need is readability, not a fault. With the library now offering `FullDay`, `SCMonth`, `SCDateUtils` and `MonthView.OnMonthDayClickListener`, I map each cryptic call to its named counterpart one for one. `d` becomes `FullDay` with `getYear`, `getMonth` and `getDay`. `f` becomes `SCDateUtils` with `getCurrentYear`, `getCurrentMonth` and `getCurrentDay`. `g` becomes `SCMonth`, and `setSelectedDays` replaces `a(list)`. On the view, `setSCMonth` binds a month with its decorator, `clearSelectedDays` clears, and `addSelectedDay` marks. The listener's `a` becomes `onMonthDayClick`. I keep every condition and argument order exactly as it is, so the change is purely a rename. Restructuring the click checks at the same time would make the rename impossible to review.

The one spot needing care is the third constructor argument to the month type. Today it is the literal `1`. I replace it with `SCMonth.SUNDAY_OF_WEEK`, which reads as the first day of the week. I still need to confirm that constant's value is probably 1 in the library. If it were not, the grid layout would shift. The `getParcelable("month")` restores in `onCreate` also need casting to `SCMonth` now. Both start and end read the same key; that is untouched here.

Other code must follow. `LimitDayDecorator` implements `DayDecorator`, and its `decorate` signature takes the day type. It therefore has to switch to `FullDay`, with its key built from `getYear`, `getMonth` and `getDay` using the same arithmetic. Any other screens using these calendar classes probably need the same treatment, and I should search the project for remaining imports of the single-letter classes. The layout binding's `month1` and `month2` are `MonthView` instances, so their method names change wherever else they are called.

On edge cases, the rename must not disturb the December wrap or the month-and-day rollover of the limit computed by `Calendar.add`. The three-part split of `SELECE_DATE` must also stay as it is, along with the `Calendar.MONTH + 1` conversion into the day type. The first-month check compares only month and day against the limit. The second-month check compares year and month as `year * 12 + month` before the day. I carry both over verbatim, since matching behaviour is the goal.

A test should open the screen with a `LIMIT` and a `SELECE_DATE`. It should check that the preselected day is marked and that both month titles show the expected year and month, including across a December boundary. A day before today in the current month should produce no result. A day past the limit should produce the toast and no result. A valid day should return `RESULT_OK` with a zero-padded date. The decorator should grey out the same cells as before.